When a user opens a car park's details before the phone has a position fix, and the position only arrives later, tapping "start navigation" on that details screen does not lead to the car park. The navigation screen should still show the chosen park as the destination. This matters because on a cold start the location often lags behind the user's first taps.

Today the details screen probably takes its navigation data when it loads, while the current location is still null. It then keeps that stale state. The position set later on the application object is never picked up when the user taps park_lot_ll_start_navi. The fix I want is for the destination to come from the park's own coordinates, and the start point to be read from the application's location at tap time, not cached from load. I could wait for a location callback inside the activity, but reading it at the moment of the tap is simpler. It also covers the case where the fix arrives at any point before the click. I still need to check how the route or navi screens read the origin, in case they also assume it was set early.

For the test, I open home and tap "市民中心停车场". I save EApplication.getInstance_2().getLocation() and then clear it to null. I open the details and wait until the opening hours "08:00-22:00" render, so I know the data loaded with no position. Then I restore the location, click start navigation, and go through NearTest.navigate(). The NaviActivity must show "终点：22.5446,114.0595", which pins down that the endpoint is the park itself.